SpringSolver and a few related classes are cluttered with casts the compiler would insert anyway, such as explicit double casts around Math.sqrt arguments. This noise makes the arithmetic harder to read. The cleanup must not change any computed value.

While computing restLengths, SpringSolver takes the float sum dx*dx + dy*dy + dz*dz, casts it to double, passes it to Math.sqrt, and narrows the result back to float. The explicit double cast adds nothing. Math.sqrt only takes a double, so the float argument widens implicitly. The widening also happens after the float multiply and add, just as it does now. The value is therefore identical either way. I drop only the inner cast. The outer (float) narrowing has to stay, because assigning a double to a float slot needs it. The squaring that follows, which is there so relaxPairs can skip the square root, stays as it is.

The same pattern probably appears elsewhere. PlaneConstraint's magnitude has the same sqrt cast. GameScreen's speed and BoundaryBarrier.setOffset have int-to-float casts that Java's numeric promotion already performs. I tidy those in the same sweep so the codebase reads consistently. A test should pin that restLengths, and the other touched results, come out bit-for-bit the same as before for a fixed mesh.